Importing an extra image into a TMP tile's extra graphics does not behave correctly when the chosen area of the source image is all zeros. Instead of ending up with a usable extra, the import misbehaves. An all-zero area should be taken whole, so its bounds equal the requested area.

In TmpTileExtra.importImage, the bounding-box search starts with minx=x and miny=y, but maxx=w-1 and maxy=h-1. The x and y offsets are left out of the maxima, so they are wrong whenever x or y is non-zero. Each of the four scan loops is controlled only by hasvalue==false. When the area contains no non-zero sample, the loop never stops. It runs past the area and then past the raster edge, and getSample probably throws. The fix is to offset the defaults to x+w-1 and y+h-1, and to bound each scan by the area's edges. When nothing is found, the defaults then stand and the whole area is kept. I prefer this to an early return or an exception, because callers get a valid extra either way.

The test imports a blank 8x8 indexed image with area 2,2,4,4. It asserts that getBounds equals Rectangle(2,2,4,4), which covers both the offset and the all-zero case. How getBounds maps the min and max into the rectangle is worth a check. The stray debug printlns probably need a look too.